The Glide `RequestOptions` class is imported under the one-letter alias `g` in TestResultFragment and in other fragments such as CourseFreeFragment. At each image-loading call site this reads as a mystery call. Refer to the class by its real name so the image-request chains are readable and searchable. Loading behaviour should stay the same.

In TestResultFragment the Glide chain that loads the resized image into `loadCallback` passes `g()` to `.b(...)`. `g` is only an import alias for `com.bumptech.glide.request.RequestOptions`. Nothing at the call site tells a reader that this builds an empty `RequestOptions`. A search for `RequestOptions` usages also misses it. The same alias and the same `.b(g())` pattern appear in CourseFreeFragment's footer banner load, and probably in other files too.

The fix is to drop the `as g` alias, import the class plainly, and write `RequestOptions()` at the call site. Behaviour does not change, because the same constructor runs. I leave the other opaque chain calls, `.b(null as Drawable?)` and `.c()`, as they are. Changing those would mean finding out which Glide methods they resolve to, and that is a separate concern. I still need to check whether any other `g` is used in this file, since it would no longer resolve. A compile check is the real test. Beyond that, the image should load and show just as before.